Our list item delegates and some activities cast every view they look up, such as `(TextView) holder.findView(...)` and `(Banner) holder.findView(...)`. These casts are redundant, add noise and trigger IDE and lint warnings. I want them gone across the adapters without changing any behaviour.

In this delegate, `convert` looks up the old-price `TextView` and the `Banner` with explicit casts before setting the strike-through flag and configuring the banner. The same pattern repeats in the other delegates, and `ReceiveCommodityActivity` does it with `view.findViewById`. The casts are probably there because the holder's lookup once returned a plain `View`. If `findView` now infers the type from the assignment target, as the platform's `findViewById` does, every cast is redundant. I need to confirm the holder's `findView` is declared that way, and make it so if it isn't, or none of this compiles.

I'll drop the casts everywhere rather than adding typed helpers per view class, since inference already covers every type used: `LinearLayout`, `ShadowImageView`, `GridView` and the rest. Runtime behaviour stays the same. A layout id that points at the wrong widget class still fails with a ClassCastException, now through the inferred cast at the assignment. Verification is mainly a clean build plus binding each row type once, to confirm the strike-through price and banner setup still apply.